On the store's featured surface, featured cards are drawn as plain text cards: an optional badge, the title, the description, and a claim button or a "claimed" note. The card's hero asset is never used. That means no image, no dark or light variant for the current theme, and no respect for the asset's focal point or scale. Section states are handled through the generic status helper. Featured cards should appear as hero cards with an image that suits the theme and has sensible fallbacks. The section should show a clear error, empty or loading state and accept a sign-in action.

Today the featured list is built in Kotlin inside StoreScaffoldContent. featuredCards calls sectionStatus with a refresh callback and returns early if that says no. Otherwise it emits one StoreCard per item in state.featured.data. Each card carries badge, title and description, and either a GalrinoButton that calls claimFeatured or a claimed label. The card's presentation data, its hero asset with dark and light URLs, focal coordinates and scale, is simply ignored. Nothing in that path reaches the shared section and surface pieces the other wallet screens use.

I want the section to live next to those shared screens as a composable that takes the CanonicalSectionState plus retry, sign-in and select callbacks, a hideErrors switch, a loading flag and a footer. I could keep patching the Kotlin items block. However, the status branching belongs with sectionStateContent and stateMessage, which already exist beside it. Putting it there also lets featuredCards collapse to a single item that remembers its callbacks and passes an empty footer. featuredCards therefore needs a sign-in callback threaded in from the caller. Each new composable also needs a restart object so its recompose scope can call it again with the same arguments.

The status rules need care. ERROR and UNAVAILABLE go to stateMessage. STALE goes there only when its data is null or empty; STALE with rows takes the normal list path. EMPTY, and LOADED with a non-null empty list, show the empty placeholder, or a full-width progress bar when loading is set. LOADED with null data is deliberately not treated as empty and falls through to sectionStateContent. hideErrors suppresses both the message and the placeholder or progress bar. The footer is drawn after every branch, including the suppressed ones.

For each card, featuredHero picks the image from the theme. When the colour scheme counts as dark it prefers the asset's dark URL and falls back to the light one. Otherwise it does the reverse. With no asset, or no URL from it, it uses the card's imageUrl. The fallback list is built from the card's imageUrl candidates minus whatever was chosen, so an image is never its own fallback. The focal point maps to one of nine alignments with thresholds at 0.34 and 0.66. Both comparisons are strict, so exactly 0.34 or 0.66 counts as middle, and the vertical test decides first. The scale passes through rg3.o with bounds 0.5 and 2.0 and defaults to 1.0 without an asset. I keep these decisions in featuredHero rather than in the content lambda, because the content type treats image, fallbacks, scale and alignment as the caller's choice.

The empty placeholder is just a base-level CardSurface at full width. The hero is a Hero-level CardSurface whose content carries the card, callbacks, chosen URL, busy flag, scale, alignment and fallbacks. The list content keys each card by the hash code of its campaignTargetId, where the old lazy-list key was "featured:" plus the campaignTargetId. I still need to check that the rest of the Kotlin featuredCards body wires the claim action and retry as before.

Tests should pin the status matrix. That includes STALE with and without rows, LOADED with null versus empty data, and hideErrors in each case. They should also check that the footer is always drawn. For the hero, they should cover dark and light URL preference with each side missing and the fallback list excluding the chosen URL. Focal points at exactly 0.34 and 0.66 and corner cases like 0.2 with 0.8 should give the expected alignment. Scales below 0.5 and above 2.0 should come out at the bounds.